The batch extract-audio coroutine that builds an output file name and starts extraction checks its resumed result through an app-level helper, `ContextHolder.throwOnFailure`, instead of the Kotlin runtime's standard `ResultKt.throwOnFailure`. The sibling coroutine bodies are moving to the standard runtime classes. This one should match them, so failure handling is uniform.

Right now `ExtractFileLambda.invokeSuspend` already extends `SuspendLambda` and returns `Unit`. Its first step still calls `ContextHolder.throwOnFailure(obj)` from `app.util`. That helper is probably equivalent, but it routes through app code for something the Kotlin runtime defines as the way a resumed `Result` is checked. The related lambdas, such as `ExtractMediaLambda`, the success-dialog lambdas and the format-conversion jobs, are being switched to `kotlin.ResultKt.throwOnFailure`. Leaving this file on the old helper would keep a stray dependency on `ContextHolder`. I only need to swap the import and the one call. The naming logic for the output file is left as it is.

Other callers of `ContextHolder.throwOnFailure` across the project still need a look before that helper can go. A test should confirm two things about the file-extraction lambda. A failed result passed to `invokeSuspend` throws before any file work starts. A normal resume still builds the output path and proceeds.